The dining detail binding class no longer matches the view fields its base binding exposes. It still refers to views by older names such as titleText, summaryText, detailsContainer and firstOption through fourthOption. The base binding now appears to name them firstText through tenthText, secondOptionsContainer and firstOptionButton through fourthOptionButton. As a result the class cannot compile, and the dining detail screen cannot bind its time labels, option buttons, warning text, location and store details. The class should refer to the current view names, with the same binding behaviour, dirty masks and listeners as before.

This subclass of FragmentDiningDetailBinding does two jobs. It clears the tags on every mapped view in the constructor. In executeBindings it pushes values into those views under fixed dirty masks. Mask 0x1880 sets the time label, the delivery checked state, and the ASAP and schedule texts. Mask 0x1808 sets the warning text and 0x1900 sets its visibility. Mask 0x1c00 sets the details container's visibility, 0x1840 sets the store address and name, and 0x1000 attaches the click and inverse listeners. Two InverseBindingListeners read isChecked from the first and fourth option buttons and write the value back into deliverySelected and fourthOptionSelected. All of this goes through fields inherited from the base binding.

The problem is the view field names, not the logic. The names used here no longer line up with what the base binding appears to declare. I still need to confirm the declarations there, but the references fit firstText, secondText, thirdText, fourthText, fifthText, seventhText, eighthText, ninthText and tenthText. They also fit secondOptionsContainer and firstOptionButton through fourthOptionButton. optionGroup, optionsContainer, sectionGroup and rightSpinner keep their names, and scrollView is assigned locally from bindings[0]. Sibling binding classes need the same kind of realignment, for example the driver bottom sheet, the friend invite screen and the checkout screens. So this looks like one consistent rename across the bindings.

I could instead rename the base class fields back to the old names. But those fields probably follow the layout ids, and other code may already use the new names. Bending the base class around one subclass would move the breakage somewhere else. Updating the references here is the smaller and more local fix. I will keep the local variable names such as timeLabelText, warningMessage, detailsVisibility and footerVisibility. They describe the data, not the view, so they stay readable whatever the views are called.

The mapping has to be exactly one-to-one, because one slip would silently bind the wrong view. titleText becomes firstText, hintText becomes secondText, labelText becomes thirdText, valueText becomes fourthText and subtitleText becomes fifthText. footerText becomes seventhText, summaryText becomes eighthText, bottomText becomes ninthText and actionText becomes tenthText. detailsContainer becomes secondOptionsContainer. summaryText is used in four places: in the constructor's tag clearing, as the resource source for warningMessage, for setText under 0x1808, and for setVisibility under 0x1900. All four must move to eighthText together. In the same way, thirdOption is both the resource source for scheduleText and the target of the 0x1804 visibility write. The getResources calls only borrow a view for its Resources, so changing which field supplies them does not change which strings load. The tag-clearing block in the constructor must cover every renamed field, or stale tags stay on some views.

The comments mention views by name: the listener javadocs, the null-store note, and the remarks on the 0x1801 and 0x1880 blocks. I will update them so they do not point at fields that no longer exist. The masks, the listener wiring and the null handling stay exactly as they are.

Compiling is the first check. Beyond that, a binding test should set deliverySelected to true and then false. It should then assert the firstText label, the secondOptionButton and thirdOptionButton texts, and the firstOptionButton checked state. Toggling firstOptionButton and fourthOptionButton should write back into deliverySelected and fourthOptionSelected. Setting fourthOptionSelected should switch which warning string eighthText shows. A null store should clear ninthText and tenthText.